The app's buttons respond to touch listeners rather than click listeners, so a plain performClick does nothing in the Robolectric tests. Each new test class currently writes its own down-and-up touch helper. The shared test base should offer one helper that presses a view the way a finger does.

The shared AppTest base already holds the common navigation (home() follows SplashActivity through to HomeActivity) and view helpers such as texts(). It has nothing for pressing a button, and performClick is not enough because the app's buttons act on touch listeners. The new suites (ProfileSettingsTest, DrawCardTest, JournalTest) each define their own static press or touch helper, and these helpers are nearly the same. I want one static tap(View) on the base class so that tests can call it directly.

It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and then an ACTION_UP 50 ms later, both at (1, 1), which is inside any laid-out view. I use fully qualified android.os and MotionEvent names so the imports at the top of the base class stay as they are. A test that needs a specific touch point, such as DrawCardTest's cut pile, still needs its own coordinates. Callers that use tap should then see the same screen change as a real press on a profile_button or single_card_button, for example a following activity starting.